The session holder's event-posting path does not agree with the types the rest of the player code uses. Its channel and result slots, and the channel it hands events to, are typed differently from what its callers create and what the collector expects. Events posted with a completion listener are wrapped in a separate shape that the collector does not treat the same way as plain posted events. Posting, posting with a callback, and disposing should all work against the project's shared reference and channel types. A callback event should reach the collector in the same value wrapper as any other event, with its listener attached.

Today SessionHolder4 keeps its state in untyped fields. The constructor used for kind 8 takes the channel reference and the result reference as Holder<*>. Dispose, post and postWithCallback cast third and fifth back to Holder<*> and read the channel out as EventChannel. post wraps the event as ValueEvent(ContextualEvent(context, event)). postWithCallback instead builds a CallbackEvent(event, listener), which gives the collector two unrelated shapes to recognise. Dispose sets disposeFlag.disposed under the lock, then fails an assertion if the result reference already holds a value. Otherwise it disposes the channel if there is one and cancels the ScreenProvider scope through ScopeUtils.cancelScope. If the rest of the code now creates a different reference type and a different channel interface, these casts probably fail at runtime rather than at compile time, because the fields are untyped.

I'll switch the constructor parameters and every cast to MutableRef<*>, and read the channel as PostChannel, which has deliver and dispose. Scope cancellation moves to ComposeUtils.cancelScopeWithCause, still with a null cause. For the callback path, I could keep a separate callback wrapper and teach the collector about it. I'd rather have ValueEvent carry an optional CompletionListener, null when there is none, so one type covers both paths. postWithCallback still hands over the raw event rather than a ContextualEvent, as it does now.

Every caller of the kind-8 constructor has to pass MutableRef instances, and that still needs checking. The collector side needs a look too: it should read ValueEvent.listener and notify it once the event is handled. Tests should check five things. Posting with no channel set takes the pending branch, and posting with a channel delivers a ValueEvent. postWithCallback delivers a ValueEvent carrying the given listener. Dispose disposes the channel and cancels the scope, but fails when a result is already present.